The callback names on the history adapters in ActivityMain and ActivityChatHistory are swapped. onItemMore actually handles a plain row tap and gets a dialog id, while onItemClick handles the "more" icon and gets the ChatDialog. Anyone wiring up or reading these adapters is likely to hook up the wrong action. Please rename these callbacks so each name says what triggers it. While in ActivityMain, also tidy the leftover noise: a vague intent variable name and redundant casts on the suggestion-question binding views. Behaviour should stay exactly the same.

Right now ActivityMain.HistoryAdapter and ActivityChatHistory.HistoryAdapter each take two lambdas. The doc comment says onItemMore receives the dialog id when a row is tapped, and onItemClick receives the ChatDialog from the more icon. The names say the opposite of what happens, so whoever reads the adapter has to check the comment every time. I'll rename them to onRowClick for the (Int) callback and onMoreClick for the (ChatDialog) callback. Only the names change; the types and the order of the parameters stay the same. I'll also fix the KDoc in both classes.

Any code that names these parameters or calls them has to follow. AdapterItemClickListener calls onItemClick on the chat-history adapter and onItemMore on the main adapter. AdapterItemLongClickListener calls onItemMore on the chat-history adapter. RecyclerClickListener calls onItemClick on the main adapter. ChatHistoryLoader passes both lambdas by name. Renaming rather than swapping keeps every call site pointing at the same lambda it uses today. I still need to check wherever ActivityMain builds its HistoryAdapter, since named arguments there would break the build.

In the same file, intent1 becomes receiverIntent, and the pending intent and alarm cancel logic stay as they are. In SuggestionQuestionAdapter the `as LinearLayout` and `(view as TextView)` casts look unnecessary. I plan to use rootLayout directly and tvQuestion for the text. That depends on the generated binding exposing a view with id tv_question, so I have to confirm the item_suggestion_question layout, which may need its id renamed from "view". No test should see any change in behaviour. A tap on a history row should still open the chat, the more icon should still show the actions dialog, and a tap on a question should still route through AdapterItemLongClickListener with code 1.